The tag edit view can only be filled by handing it a whole tag map, and there is no simple way to append a single tag or empty the view. Callers also cannot place a fixed, highlighted marker after the tags that looks like a selected tag but is not one, or remove such markers later. Long-pressing a tag also does nothing visible unless the app supplies its own listener. I want calls to append an unchecked tag, clear all tags, and add and remove selected-style markers, and a long press should always show the tag's popup.

Today the view keeps its tags in a LinkedHashMap of text to checked state and builds child views from it in setTags. The only way to change the contents is to build a whole map and pass it in. A long click on a tag only forwards to onTagLongClickListener when one is set. The view already has popup handling that ends in mPopupWindow.show(), probably inside showPopupWindow, but the long click never reaches it.

For adding and clearing, I want to stay on the map and let setTags rebuild the views, not insert views by hand. That way the checked state and the display order stay in one place. add creates the map if it is null, puts the tag as false, and calls setTags. One edge case: putting an existing key into a LinkedHashMap keeps its position but resets its checked state to false. clear empties the map when there is one and calls setTags again. If tags was never set, that passes null, so I still need to check that setTags accepts null.

The marker should not go into the map, because it is not a tag and must not be checkable or count toward the tag order. It is a separate child: a LinearLayout holding a TextView. The TextView uses the same margin, padding and size helpers as the tags, plus mTagCheckedColor and mSelectedBackground, so it looks like a selected tag. I tag that wrapper with a new TYPE_SELECTED_DRAWABLE constant next to TYPE_TEXT_NORMAL, rather than keeping my own list of marker views. Then clearSelectedDrawable can walk the children backwards and remove only those whose tag equals that constant, leaving real tags alone. I still need to check whether setTags removes all children, because then markers would vanish whenever tags change. I also need to check that onMeasure and onLayout treat a LinearLayout child like any other child.

For the long click, I call showPopupWindow(tagView, finalI) before the listener check, so the popup appears whether or not a listener is set. The return value still depends on the listener, so I need to see whether a plain click also fires when none is set. Tests should cover: add keeps order and resets a reused key; clear with and without a map; clearSelectedDrawable removes every marker and only markers; a long press shows the popup without a listener.